The validateClass overrides across the model classes name their two parameters inconsistently. MIRIndex uses aValidateMode and aLog, and its siblings use stage, level, aLevel, aRecursionLevel, idCount, errlog, validator, valid and aResult for the same two values. This makes the validation code hard to read and compare, and some of these names suggest meanings the parameters do not have. MIRIndex's validateClass should use one naming convention, flags for the mode bitmask and log for the message log, with its Javadoc matching. Its validation behaviour must not change.

In MIRIndex, validateClass(int aValidateMode, Log aLog) first calls the superclass. It then reports valid.INDEX_TO_INDEX_MEMBER when there are no index members. When bit 2 of the mode is set, it checks the members: against the associated class if there is no key, and against the key's attributes otherwise. The int is clearly a bitmask, tested with (aValidateMode&2)!=0, and MIRGrouping tests its own parameter the same way. So flags is the honest name. Names like level, aRecursionLevel or idCount elsewhere read as counts, which they probably are not. The Log is only handed on to super and to MIRValidation.addError, and log says that plainly.

The only thing to settle is whether to rename parameters alone or also touch locals such as result. Local names differ from class to class too, for example aResult, lNoErrors and error. Renaming those would widen the edit and invite mistakes. I am keeping this to the two parameters and the matching @param tags, which cover the signature other readers meet. Because the method is package-private and Java calls bind by position, callers need no change. I have to rename every use inside the body: the super call, the addError call for an empty index, each addError call in both branches of the key check, and the bit test. Any leftover old name would fail to compile, so the compiler catches misses. I also need to make sure no local or field called log or flags already exists in this method and would be shadowed. I will apply the same rename to the sibling overrides so the whole hierarchy reads alike.

No new test is needed. The existing validation tests should still pass with the same messages for an empty index, a member attribute from another class, and a member count that differs from the key's attribute count.